The registration screen is hard to read and maintain. Its discard-confirmation dialog and its page indicator are referred to through opaque names, such as r0.f_2, r0.b_2 and a9.i_2, and the dialog is built through single-letter calls that say nothing about what they set.

The screen should use the material-dialogs library's own readable types and builder calls, and a readable indicator type. This should match the password-reset screens being tidied the same way.

Behaviour must not change:
- the same title and message appear,
- "discard" dismisses the dialog and discards the registration,
- "no" only dismisses the dialog.

Today `showDiscardDialog` starts from `new f_2.d_2(this)` and chains `r`, `d`, `o`, `l`, `i`, `k` and `q`. Reading the arguments, these set the title, the content, the positive text, the positive callback, the negative text and the negative callback, and the last one shows the dialog. `onDiscardConfirmed` and `onDiscardCancelled` take an `f_2` and a `b_2`. The first dismisses the dialog and calls `presenter.discardRegistration()`; the second only dismisses. The `mPageIndicator` field is typed `i_2`. None of this is wrong at run time, but the names hide intent.

I want to switch to the library's real API: `MaterialDialog.Builder`, with `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `show`. The callbacks then take `MaterialDialog` and `DialogAction`. I'll keep the same string resources and the same lambdas, so the dismiss and discard paths behave exactly as now. The indicator field gets a readable type as well.

Several other places have to change with it. The ButterKnife view binder for this activity casts the `R.id.indicator` view to the field's type, so its import and cast must follow or binding will fail. The injection call moves to `getActivityComponent2().inject(this)`. I still need to check that the base activity exposes that accessor and that its component declares an inject method for this activity. The existing ordering must hold: injection and `attachView` still come before `setupPager`, because `onPageSelected` uses the presenter. The reset-password fragments use the same dialog pattern and get the same rename, so the screens stay consistent. Other code that still references the old `f_2`/`b_2`/`i_2` names probably needs a look.

A test should pin down three things about the discard dialog. It should show the discard title and `desc_discard_registration`. The positive action should dismiss it and call `discardRegistration` exactly once. The negative action should only dismiss it. Another test should confirm the activity inflates and binds the indicator without a cast failure, and that the presenter is attached before the pager's first page selection.